On the medication screen, tapping the previous-day button on the history view and then leaving with the toolbar back button before the day has loaded can crash the app. The late load comes back after the screen is gone. Leaving at that moment should be safe, and a test should keep it that way.

In the history test class, the existing tests click med_history_btn_previous or med_history_btn_next and then call settleDay() to wait for the day's cubes to load. None of them leaves the screen while that load is still running. The likely cause of the crash is that the paging request finishes after the activity or fragment is torn down. Its callback then touches views or a context that no longer exist. I still need to look at the history fragment's callback to confirm this. It should probably check that the fragment is still attached, or drop the pending work when the fragment stops. That is better than catching the exception further up, which would only hide the error.

For the test, I open the medication screen with MedicationScreens.openMedication and wait for the first day. I click previous, then click tool_bar_back right away. Next I drive pause, stop and destroy on the activity through the Instrumentation from InstrumentationRegistry, so the teardown is certain and does not depend on the back handling. Last, I call settleDay() so the late response is delivered to the destroyed screen. The test passes if that step does not throw, so it has no assertions.